The dialog classes pass raw integer resource IDs to the Dialog constructor, setContentView and similar calls. This one, RefreshFeqDialog, does it for its theme and layout. Those numbers are unreadable and break silently when resources are renumbered. The dialogs should refer to their styles, layouts and images by named R references.

Today RefreshFeqDialog calls super(context, 2131755550) for its theme and setContentView(2131427855) for its layout. Nothing checks that these numbers still point at the intended style and layout. If the generated R values shift when resources are added or reordered, the dialog quietly gets the wrong theme or view tree. ButterKnife.bind would then fail or bind the wrong views. The same pattern shows up across the other dialogs: WebDialog, InviteDialog, PosterDialog, SimpleTaskDialog and more. They use literal IDs for styles, layouts, mipmaps and strings.

The fix is to swap each literal for its symbolic name. Here that means R.style.sheet_dialog and R.layout.dialog_refresh_feq. I also need to confirm that each name matches the ID it replaces in the current R file. Otherwise I would silently change the look. I won't redefine the values as local constants, because that keeps the same fragility. Behaviour, including the bottom-gravity window placement, should stay identical. A build check is the main guard. A simple instrumented test that inflates the dialog and finds its bound views would pin it down.